In the settings tab fragment, the fields for the profile header are named textView4, textView6 and imageView, copied from the layout's generated ids. Nothing in those names says which one shows the user's name, which shows the account number and which shows the avatar. Anyone changing how the header is filled at init, after returning from another screen, or after the user-info fetch has to look up the layout to work out what each field is. The fields should be renamed for their meaning, with no change in behaviour.

The fragment keeps three view references for the profile header. textView4 takes DefaultConfiguration.name. textView6 takes DefaultConfiguration.sl_nummber. imageView is the target of the Glide load in SetIcon. They are written in several places: during init, in the branch of onActivityResult that handles request codes other than 1, and in onSuccess after fetchUserInfo returns. Each time I touch one of these paths I have to remember which number means which label. That is the whole problem. The code works, but it reads badly.

I will rename the fields to nameText, numberText and headImage. The layout ids R.id.textView4, R.id.textView6 and R.id.imageView6 also have meaningless names. Renaming them would touch the layout XML and possibly other places that use those ids, which still needs a look. I keep the ids as they are and change only the Java field names. That is a narrow change confined to this class, and the findViewById calls still say which view each field comes from. I also leave SetIcon's capitalised name and the sl_nummber spelling alone, since those are separate cleanups and may be referenced elsewhere.

Every use has to move to the new name, or the class will not compile. That covers the declarations, the findViewById assignments, the setText calls in init and onActivityResult, the Glide into() call, and onSuccess. The fields are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The behaviour must stay exactly as it is. The name is still set without an empty check in onActivityResult. The number is still written only when TextUtils.isEmpty is false, so the layout's default text shows otherwise. When no name is cached, the fetch still fills it in. One quirk stays too: SetIcon is called before nameText and numberText are assigned, but after headImage is. So the image field is ready when Glide needs it.

No new tests are strictly needed for a rename. If the fragment is tested, a check should confirm three things: the name label shows DefaultConfiguration.name after init and after onSuccess, the number label keeps its layout text when sl_nummber is empty, and the avatar view receives the Glide load. These behaviours should be the same before and after the rename.